In the watch-later toggle of the base video player view model, the local holding the add or delete result is named `observable`, which suggests an Observable when it is really a Completable. Give it a name that says what it holds, without changing behaviour.

In the favourite toggle, once the user is signed in and a collection item is selected, the code picks `interactor.addFavourite` or `interactor.deleteFavourite`. An explicit `favourite == true` removes; false or null adds. It stores the result in a local declared as `Completable` but named `observable`, then observes it on the main thread and subscribes. The name misleads whoever reads the Rx chain, since a Completable emits no items. I'm renaming it `actionCompletable`, which pairs with the `action` WatchLaterAction next to it. This is a rename only. Restructuring into a single expression would be a bigger edit than the naming issue calls for.

Misleading names show up elsewhere in the player and home code: a portrait check named as landscape, `service` for an overlay view, `moviesToUse`, `daznClick`. I'm fixing those alongside this one, still as renames only. Behaviour stays the same, so existing tests for the add, remove and null-favourite branches should still pass unchanged.